On high-density phones, the temperature and humidity readings on the start screen get clipped: the rows that hold them come out too short for their text. The fonts scale with screen density but the row heights apparently do not, so the denser the screen, the more of each reading is cut off. The readings should fit fully inside their rows at any density, so users can read the measurements.

The start screen in Screen1 shows TemperatureValue and HumidityValue, each in a row whose parent view sets the height. The text sizes are density-independent, so on an xxhdpi screen the rendered text is about three times its nominal pixel size. The row heights are probably given as fixed pixel counts somewhere in the layout setup, which would explain the clipping. That code still needs a look. The fix is to convert the row heights from dp to pixels with the display density, the same way the fonts are scaled. I could make the rows wrap their content instead, but the layout code clearly wants fixed row heights for alignment, so scaling them keeps the design and removes the mismatch. Any other fixed pixel sizes next to these rows, such as icons or spacers, should probably get the same treatment for consistency.

The test runs the activity under Robolectric with the xxhdpi qualifier, after granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT so the normal start path runs. For both value views, it checks that the parent's layout-params height is at least the TextView's text size in pixels. The check is deliberately loose: it does not assert exact pixels, only that the row cannot be shorter than one line of its text. The test needs imports for View and Config.